When encryption fails, the utility currently turns the exception text into bytes and Base64-encodes it, so callers receive what looks like valid ciphertext. Failures should be reported as a null result instead. Separately, loading a private key fails on devices without the "BC" provider, and it should work there too.

In the encryption path, the catch block prints the stack trace and then sets cipherByte to e.toString().getBytes(). Execution then falls through to the Base64.encode call, which wraps the error message as if it were ciphertext. Anyone downstream decrypting or transmitting that string gets garbage with no sign that anything went wrong. Returning null straight from the catch stops that. It is also consistent with the private-key loader, which already returns null when it fails. Callers of this method probably need a look, so that they check for null instead of assuming a string.

The private-key loader asks KeyFactory for RSA from the "BC" provider by name. On some platforms that provider is missing or deprecated for RSA, so an exception is thrown and null comes back. Dropping the provider argument lets the default provider handle PKCS8EncodedKeySpec. A test should assert that a failing encryption yields null rather than an encoded string, and that a valid PKCS#8 key now loads.